In the recommendation title list, when a search recommendation is selected, only one title row responds: the one whose holder was created first. Every other title holder ignores the select event, so its visibility never updates. Unbinding one holder also stops later holders from cleaning up their event subscriptions. Each title row should react to the select event with its own binding. Unbinding a row should stop that row listening without affecting the others, so visibility stays correct across the whole list as rows are created and recycled.

Today `RecommendTitlePresenter` keeps a single `selectObserver`. It is built only when the field is null, on the first `createViewHolder`, and its lambda captures that first holder's binding for `applyVisibility`. Later holders find the field already set and register nothing of their own, so only the first row updates. `onUnbindViewHolder` removes that one observer and then nulls both `selectObserver` and `eventBus`. Once `eventBus` is null, the removal guard fails for every later unbind until another holder is created.

I want one observer per holder, so I track them in a map keyed by the holder's `ViewDataBinding`. Each `createViewHolder` builds a fresh observer around its own binding, stores it in the map, and registers it as before. On unbind I take the binding from the `ComponentViewHolder`, remove its entry from the map, and remove only that observer from the bus. I stop nulling `eventBus`: it comes from `EventBus.getInstance()`, and the remaining holders still need it to unregister. I keep `selectObserver` as the most recently created observer and rewrite its doc comment to say so. A single reused field cannot serve several bindings at once, which is why it alone is not enough.

Edge cases: an unbind for a binding with no entry removes nothing from the bus. A binding that is never unbound keeps its entry in the map, so the unbind path matters. A test should create two holders, post a `SearchRecommendSelectEvent`, and check that both bindings update. It should then unbind one, post again, and check that only the other reacts. Finally it should unbind the second and check that its observer is also removed from the bus.